The owner's home screen shows the shop, today's sales and today's work, but it has no quick stat tiles, such as how many customers owe dues, and no card for today's collection. Owners want these at a glance, and tapping a tile should open its section, for example the customer list.

Right now OwnerHomeContent lays out the plan banners, then the sales summary, then today's work and the goal card. Nothing between the sales summary and today's work gives counts like dues, and nothing gives a direct way into customers. I want two new list items after the sales item. One is a row of stat tiles, and the other is a today's-collection card. Both are built by OwnerTilesLambda from strings, home and onNavigate, so a tile tap hands its section's route to onNavigate. I also move the sales item from Item case 4 to ComposeScreenLambda 12 and drop case 4. The InfoTileContent body changes to a scope-less composable, since the tiles use it without a receiver scope.

The home test should then check for the owner_tile_dues tile, the "3 customers" count from the fixture data and the "Today's collection" label. It should also tap owner_tile_customers and wait for customer_row_C-1 on owner_customers. That confirms the tile actually navigates and is not only drawn.